The drawer's state flag is named backwards. DrawerView reports "open" as true when its keyboard is hidden, and `isOpen()` returns true in that case. Callers therefore read as if they open an already-open drawer or close a closed one, which is confusing and invites bugs. The state should be named for what it actually means, with the same behaviour everywhere.

In DrawerView the field `open` starts true. `openDrawer` sets it false, `closeDrawer` sets it true, and the javadoc says it is true while the keyboard is hidden. So `isOpen()` answers "is the keyboard hidden", the opposite of its name. The listener callback `onDrawerStateChanged` receives that same inverted value. In this controller, code says "if drawer isOpen, openDrawer" and "if !isOpen, closeDrawer". Both are correct today but read as nonsense. BaseActivity, GraphActivity and MathEditFragment also name the callback parameter `open` or `visible`, and one comment says the input panel hides "if the drawerView is open". I will not flip the boolean's meaning and then rewrite every condition. That risks subtle inversions. Renaming the field to `closed` and the accessor to `isClosed()` keeps every truth value identical while the name matches reality.

In this file that means replacing `isOpen()` with `isClosed()` in the view-switch path, in both touch listeners and in the focus handler. Each condition keeps its current polarity. The other files need the same rename, including callback parameter names and comments. A test should confirm that `isClosed()` is true initially and after `closeDrawer()`, false after `openDrawer()`, and that listeners get the same values as before.